When a guide screen is closed while its loading dialog is still visible, the dialog is never dismissed. It outlives the activity and can leak its window. The activity should reliably dismiss any showing loading dialog as it closes or is destroyed.

Right now `dismissDialog` only dismisses `loadingDialog` if it is showing, `destroyed` is false, and `isFinishing` is false. It nulls the reference either way. Nothing calls it from `onDestroy`. If the activity finishes while the dialog is up, a late `dismissDialog` call skips the dismiss because `isFinishing` is true, and then drops the reference. After that nobody can close the dialog, so its window is leaked. The `isFinishing` guard is too strict. A finishing activity still has a valid window, and that is exactly when the dialog should go away.

I'll remove the `isFinishing` condition and keep the `destroyed` check. I'll also call `dismissDialog()` at the top of `onDestroy`, before `super.onDestroy()` and before `destroyed` is set to true, so the guard still lets the dismiss run. Later calls become no-ops because the reference is null. A test should show a dialog, finish the activity, and assert that the dialog is no longer showing after destroy.